The promo plugin tests call the plugin directly and hand it a dummy renderer whose Render does nothing. So they never check that the renderer actually routes a promo model to the promo plugin. Anything the plugin draws by calling back into the renderer is also silently dropped. The tests should render promos the way an app does: through the real renderer, with the promo plugin registered for promo data and with events collected by the test. Then a broken registration or lookup shows up as a failing test rather than passing unnoticed.

Right now PromoPluginTest builds an anonymous AppCoreRenderer whose eventReceiver appends to the events list and whose Render is a no-op. The show helper wraps the promos in ApplyServiceTheme(Service.News) and a Column, then calls PromoPlugin().Composable(it, renderer) for each one. The plugin's own drawing and link handling get exercised. But the dispatch from content class to plugin never runs, and if PromoPlugin delegates any nested content back to renderer.Render, that content renders as nothing without any sign of it. The test's doc line describes the plugin working in isolation, which is exactly the gap.

There is now a real renderer, AppCoreRendererImpl in the internal package, with a Builder. The Builder has a public pluginMap keyed by KClass, plus withEventHandler and build. I'll make the test's renderer a built AppCoreRendererImpl: register PromoPlugin() under PromoData::class, attach the existing events-appending handler, and change show to call renderer.Render(it) inside the same theme and Column. The events list and the OpenLinkEvent assertions keep working unchanged, because eventReceiver is still the handler that fills that list. I'll update the doc comment to say the renderer draws the promo model with the promo plugin. The now-unused imports of Composable, AppCoreRenderer, Content and EventHandler go away. The icon-text-row plugin test gets the same treatment, so the two stay consistent.

I could instead keep the hand-rolled fake and give it a working Render, but that just rebuilds the lookup inside the test and would drift from the real one. Going through the Builder tests the production path. It also means one renderer instance, built once per test class instance, is reused for every promo rather than a fresh PromoPlugin per call. That's fine if the plugin holds no per-item state, which is probably true but worth a look.

One edge case matters. AppCoreRendererImpl.Render looks the plugin up by content::class exactly and returns silently when nothing matches. If PromoData were ever a subclass or had subtypes, the lookup would miss and the test would draw nothing. Assertions that nodes exist would then fail, which is the desired loud failure, but any test asserting absence, say zero nodes with some tag, could pass vacuously. I should check that each negative assertion sits beside a positive one in the same render. Registering only the promo plugin also means any nested content of another type, if the plugin hands some to the renderer, still draws nothing. That is acceptable for these tests, but probably worth noting.

The tests should pin down that rendering PromoData through the renderer shows its title, image, media, badge, topic and timestamp, that tapping a link records an OpenLinkEvent in events, and that multiple promos in one Column each appear.